The upload-completion handlers in this fragment and the other upload screens each test for the bare number 1000. Nothing ties that number to the code that sends it, so the two sides can drift apart unnoticed. Each check should name the upload-success signal it expects from the uploader, with the code kept in one place.

Here the handler in AddShopsFragment checks msg.what == 1000. On a match it shows the 上传成功 toast, sets hasChange and hides the wait dialog. Message 2 clears the uploading state on gallery images. The same literal 1000 shows up in KdbShowFragment, VideoFragment, AddGoodsFragment, ShDetailFragment, NewOrderFragment, PltkFragment, QuotationOrderFragment and SuggestFragment. All of them receive it from BucketMoreFileUtils. I'll add a shared UPLOAD_SUCCESS constant in the app's Constant class and compare against that. I'm not giving each fragment its own local constant, because that would still scatter copies of the value. The switch in AddGoodsFragment needs Constant.UPLOAD_SUCCESS to be a compile-time constant, so it must be static final int. Its value has to stay 1000, or the handlers will stop matching whatever the uploader actually sends.

I'm leaving message 2 as a literal for now. The comments that mention 1000 need updating too. Each file needs the Constant import if it isn't there already. The uploader's send side probably should use the same constant, and I still need to check that. A test should confirm that a UPLOAD_SUCCESS message still hides the dialog and sets hasChange.